The workflow button adapter still depends on helper types and null-check routines with unclear names, while the callback classes around it are moving to the standard Kotlin function and intrinsics types. This leaves the adapter out of step with the classes that feed it. The callback it stores and the null checks on its view holder and parent view should use the standard Kotlin equivalents. The adapter should also accept the workflow launcher callback directly. The behaviour the user sees must not change: the same buttons, the same styling, and the same action when a button is tapped.

Right now `WorkflowButtonAdapter` keeps the caller's list by reference and stores its callback in `onWorkflowAction`, which is typed as `j0.l_2`. Its constructor takes a `WorkflowSelectionCallback`. `onBindViewHolder` checks the holder with `h0.b.k(..., "h")`. `onCreateViewHolder` checks the parent with `h0.b.k` and the inflated row with `h0.b.j(..., "inflate(...)")`. `WorkflowLauncher`, `TextFormatFunction` and `MainMenuAction` are moving to `Function1`/`Function0`, `Intrinsics` and `Unit.INSTANCE`. After that, this adapter would be the one place still expecting `j0.l_2`. The launcher would then no longer fit the field's type.

I'll retype the field as `kotlin.jvm.functions.Function1`. The constructor will take a `WorkflowLauncher`, since its cases 0 and 1 are the ones that launch a workflow from a tapped button. I could keep `WorkflowSelectionCallback` as the parameter type, but I'd first need to confirm it implements `Function1`. Taking the launcher avoids that question. It does narrow what callers can pass, so I still need to check every construction site of the adapter, probably in the main and default-workflows screens. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings "h", "parent" and "inflate(...)". The field comment still talks about a `WorkflowSelectionCallback` and `j0.l_2`, so it needs a look too.

Nothing else should change. Binding still sets the button text to `scanWorkflow.name` and styles it with the workflow's `buttonColor` at 14.0f. Inflation still uses `R.layout.item_workflow_button` with attachToRoot false. A test should check three things. First, a bound button shows the workflow's name. Second, tapping it probably invokes the stored callback with the matching `ScanWorkflow`. Third, passing a null parent to `onCreateViewHolder` fails and the failure names "parent".